The sounds browse test does not check anything. It opens the home screen, waits for the ringtones tab to load its categories, and prints the row names. Nothing would fail if the list were wrong, empty, or badly filtered, and the collection screen is not covered at all. I want the test to assert the category list, the ringtone count, search filtering, and the "nothing found" state. It should also open a free and a locked collection and check their sounds, search, free badge and unlock button. Setup should be shared with the other sounds tests rather than copied into each one.

Right now SoundsBrowseTest's setUp resets the app through FreshApp, clears SoundViewModelFactory's map, points Constants.BASE_URL at the MediaServer, and loads the ringtone, classical and bird catalogs. It also has a private idleUntil that idles the main looper until a check holds. That loop gives up after ten seconds and never says so. The one test builds HomeNewActivity, finds the single RingtonesFragment, waits for mListSoundCategory, lays out rvSoundCategory at a fixed size and prints the tvName texts. It is a probe, not a test.

The player and favourites tests need the same fresh start, so the setup belongs in a shared object, SoundScreens, that all three test classes use. Its fresh() also clears the wallpaper view-model map and loads live wallpapers. It grants READ_MEDIA_AUDIO, empties the music directory, and registers every stub .ogg with ShadowMediaPlayer so the player can prepare them. Its idleUntil advances the looper clock by fixed steps and asserts at the end, so a timeout fails loudly instead of passing silently. SoundScreens also offers idleFor, home(), ringtonesTab, openCollection, and a rows helper that maps each row's text to its view. With that in place, this file's setUp is just a call to fresh(), and the local helpers and their imports go away.

The browse test then asserts the full ordered category list. It comes from the stub server data: Love, Funny, Classic Phone, Mozart, Piano Favourites, Vivaldi, Bird Sounds. It also asserts the count text of the second row, "2 ringtones". Typing "PI" into edSearch should leave only Piano Favourites. That checks matching ignores case, since "Piano Favourites" holds no capital "I". The search probably filters after a delay, so I advance the clock with idleFor(250) instead of waiting on a condition. "zzz" should make layoutNothingFound visible.

The collection test opens Love through openCollection. It checks the collapsing toolbar title, the three sound names, and the search button followed by typing "dance", which should leave only First Dance. Funny gives the other case: two sounds and no free badge. I read the free badge from the toolbar's subtitle TextView, the child whose text contains "ringtones", by counting ImageSpans in its Spanned text. A plain string means zero. I'd rather not depend on how the badge is drawn, but the span is the only sign the screen gives. For the unlock button I assert INVISIBLE on Love, not GONE, and VISIBLE on Funny. That matches the distinction the layout seems to make between reserving space and showing the button.

Some cases need care. The RecyclerView only binds rows after a measure and layout, so rows must do that with exact specs, or childCount stays zero. Map keys keep insertion order, so keys.toList() keeps the on-screen order. A second openCollection in the same test must not reuse the first activity's state. The shared helper handles that, but it still needs a look if the view-model map hands back a cached instance.

The test should pin down the exact category order and count, both searches, the empty state, and both collection states. A wrong badge, a wrong unlock visibility, or a filter that does not ignore case would each break a specific assertion.